Playing a sample of an audiobook is currently reported to the API as if it were the real audiobook. The app sends a start of playback, periodic progress and time listened for it. A sample is only a preview, so it should report nothing. Otherwise samples pollute the user's listening progress and probably their recently played shelf.

Today PlaybackReporter's isPlaying listener takes whatever playlist playedPlaylist.state holds. When it starts playing it calls started, and when it stops it calls stopped. That drives StartPlayback, progress every PROGRESS_INTERVAL_S seconds and the listened time. Nothing tells a sample apart from a purchased audiobook, so a sample gets reported like any other playlist. The playlist exposes its media id through l(), which is unclear as a name. n.SAMPLE_MEDIA_ID marks the sample. So the simplest fix is to treat a sample playlist like no playlist at all, right where the listener reads it. Then neither started nor stopped ever runs for it, and no half-reported session is left behind.

I also update the class comment to say that samples report nothing. A test should play a sample and check that the shelf and playback progresses stay unchanged. It should also check that a real audiobook or episode is still reported as before.